The main-screen test checks what the friend list and ad banner contain, but not whether they actually lay out on screen. The list could get no height, or overlap the banner, and the test would still pass. The test should confirm that the friends list and the banner share the screen properly.

Today the main-screen test in ScreensTest checks content only. It walks the rows through the adapter with row(n), compares names and avatar bitmaps, and confirms the first child of advLayout is an AdView. None of that needs a layout pass. A list with zero height, or a banner drawn over the list, would go unnoticed. I want the test to check the real on-screen layout. That means the activity probably has to be driven through a real measure/layout pass with a known screen size, and the test setup may need to change too. I still need to check whether the layout XML gives the list a weight so it fills the space above the banner.

The test should check that the ListView really has four children, one per friend. The first child should show "(1) Carl Berg", which confirms the rows are created views and not only adapter output. The list must be at least four row heights tall. Its bottom must equal the top of advLayout, so the two neither overlap nor leave a gap. The AdView should be exactly 50 pixels high, the standard banner height. The height check uses >= rather than ==, because the list may have spare room below the last row.